The book list adapter checks whether a web book is already in the database by comparing `isInDB` against bare numbers, 1 and 3, explained only in a comment. The states should be named so the adapter and other code read clearly and cannot mix the values up.

Right now `getView` in `WebBookAdapter` compares `currentWebBook.isInDB` to the literals 1 and 3. A value of 1 shows the "in the base" text in green, 3 shows the "maybe in the base" text in blue, and every other value, 0 included, falls through to the not-present branch. The meaning lives only in a comment beside the checks, so anyone who sets `isInDB` elsewhere has to remember which number is which. I want named states on `WebBook`, for example a nested `IsInDB` with YES and MAYBE, and the adapter comparing against those. That makes the comment about 1 and 3 unnecessary.

Keeping the int field and adding named int constants would be the smaller change, but it still lets any other int slip through. A real type on `WebBook` is better. The catch-all stays: anything other than YES or MAYBE still shows as not present, with text and colour changing together. Changing the field's type also means every place that assigns or compares `isInDB` has to be updated. That is probably the search or parsing code and anything that persists the value, and I still need to find those places. A test should check that YES, MAYBE and the remaining state each give the expected string and colour.